The pre-search fragment for the Pdd channel is hard to read because its names mislead. One history entry is called `histories`. Hot-word items are called `o` or `gotoH5Bean`, and the filtered list is `hotWords1`. The flag passed to `setUserVisibleHint` is named `isRefresh`, and its comment talks about refresh when the flag really means the page is visible to the user. View lookups also carry casts that are no longer needed. I want the names and comments to say what the values are, so the next person does not misread the code. Nothing on screen or in search behaviour should change.

This fragment shows search history and hot words as flow tags. The names get in the way of reading it. The `TagAdapter` overrides call their item `o`. `createHistoryTagView` and `onHistoryTagClick` take a single `Goods_Search_History` named `histories`. `onHotTagClick` names its `Goods_Search_Hot_New` `gotoH5Bean`, even though act 1 uses it to start a search and only act 2 opens a link. The assign filter in the hot-word callback builds a list named `hotWords1`. Each name hints at something other than what the variable holds.

The worst case is `setUserVisibleHint(boolean isRefresh)`. The framework passes whether the fragment is visible to the user, and the body calls `onVisible()` when that flag is true. The parameter name and the comment "On refresh, the visibility callback is re-run" both suggest a reload trigger. Someone could easily make a wrong change based on that. I will name the parameter `isVisibleToUser`, which matches the framework's own name, and reword the comment to say that becoming visible runs the callback. The `super` call and the `if` that gates `onVisible()` stay exactly as they are.

I will use the simplest accurate nouns. A single history entry becomes `history`. A hot-word item becomes `hotWord` in both the adapter and `onHotTagClick`. The filtered list becomes `filteredWords`. I also considered leaving `gotoH5Bean` and only adding a comment. I rejected that, because the method already has a comment that explains the act 1 and act 2 branches, and the name would still contradict it. I will leave `hot_new` in `createHotTagView` and the local view variables such as `tv_item_new_search_hot_name` alone. They are ugly, but they are not misleading, and renaming them would make the change much larger for little gain.

The casts on `findViewById` can go because it is generic and infers the target type from the assignment. Other fragments in the project already call it without casts, so I expect this to compile here as well. The cast on the `inflate(...)` result has to stay, because `inflate` returns a plain `View` and `tagView` is declared as `RelativeLayout`. The calls for the background tint, the badge visibility and the padding must keep using the same view ids. In the act 1 branch, `setName(getDescribe())` still has to run before `startSearch`, since the comment says the describe text is copied into the name.

The sibling fragments have the same problems. `SearchPreTbFragment` and `SearchPreJdFragment` take an `int` called `position` or `i` that is really a load type, and the Tb one passes a literal 8 to `setVisibility`. `SearchResultTbFragment` names a tapped word `s` and compares the scroll state to a raw 0. They should get the same kind of renames so the search screens read consistently. I will rename the parameters and locals in each file separately, and I will check that no lambda or anonymous class picks up a different variable because a rename makes two names collide.

Behaviour should not change, so any existing tests should pass unchanged. If I add tests, they should fix the behaviour the renames touch. `onHotWordsLoaded` with five words, two of them with assign 1, should show three tags. A null or empty list should change nothing. For `onHotTagClick`, act 1 should search the describe text, act 2 should jump with the name as the title, and any other act value should do nothing. `setUserVisibleHint(true)` should call `onVisible()`, and `setUserVisibleHint(false)` should not.